The image-saving helpers in ImageUtil sometimes report success when nothing was saved. The bitmap save can return the path and send the media scan broadcast even when the file was never written or registered. saveBytesToFile returns a path even after a write error. The output stream may also stay open. Callers should get "" whenever a save fails, and the stream should always be released.

In the bitmap save method, only an IOException leads to "". If the nested conditions around the write do not hold, the code falls through to the scan broadcast and returns bitmapFullUrl as if the image exists. The FileOutputStream `out` probably is not closed on every path either. I add a local `saved` flag that is set only after the MediaStore insert. Any path that does not reach that point returns "" after the try block. Checking the file afterwards would not work, because a partial write still leaves a file behind. A finally block closes `out` and logs a close failure through LogUtils without changing the result. The IOException path still returns "" before the broadcast, and the finally block still runs.

saveBytesToFile already closes fos in its finally block, but both catch clauses only log and then return the path. I return "" from each catch and change the javadoc to say so. Callers that treat "" as failure need a look. Tests should cover three cases: a write error in saveBytesToFile gives "", a bitmap save that never reaches the insert gives "" and sends no broadcast, and the stream is closed in every case.